In the user search screen, a query typed with capital letters can miss contacts that should match. Also, pressing Enter again before a search finishes can let an older search's results land after, or mixed with, the newer ones, so the list and progress spinner show something stale. Searches should ignore the letter case of the query, and only the latest search should update the screen.

Today the Enter-key listener passes the raw text of `searchText` to the static `search`. That method hides `recyclerView`, shows `progress`, runs `SearchUtils.getItemsContaining` over `activity.contacts` on the io scheduler, and subscribes a fresh `SearchResultsObserver` each time. Nothing cancels an earlier subscription, so two searches in flight both deliver to the activity, and whichever finishes last wins. For case, the query goes through unchanged. I still need to check how `getItemsContaining` compares it against `Friend::getTitle`. I'm assuming the matching side works in lower case, so lowercasing the query with `toLowerCase()` at the Enter key is enough. If the titles are not lowercased there, this alone won't fix it.

For the stale results, I keep the current observer in a field on the activity. Before each new search I dispose it, then subscribe a new one. This assumes `SearchResultsObserver` is a disposable observer, which I should confirm. Any other callers of `search` don't get the lowercasing, so they need a look too. Tests should pin down two things: a mixed-case query finds a lower-case-matching contact, and results from a superseded search never reach the adapter.